The by-id offers-page token-refresh fetch no longer fits the service layer or the way CargoApi builds its flows. The service's fetch callback now passes only the response and the error, and CargoApi treats each refresh helper as a suspend block over CoroutineScope2. It should compile and work again, like its sibling helpers, with the same 401-refresh-and-retry behaviour.

Right now TokenRefreshFetchById is a plain class with a suspend invoke. It calls api.service.fetchOffersPage(id = id) with a four-argument lambda (code, m, reg, resp) and copies resp and m into data and error. If error?.error?.code is 401L and refreshToken() succeeds, it retries once and overwrites both. The callback shape has changed to (resp, m), so both call sites break. Note that resp now comes first, and mixing up the order would quietly swap data and error. I'm also passing id positionally, the way the sibling helpers call their endpoints.

CargoApi probably hands these helpers straight to a flow builder, so the class should implement suspend (CoroutineScope2) -> Unit and override invoke. That is more consistent than wrapping each one in a lambda at the call site. The constructor also takes a nullable Continuation. It is unused and its purpose is unclear, but it keeps the constructor the same as TokenRefreshFetchDefault, TokenRefreshFetchByKey and the other helpers. The loading emission and the single retry stay as they are. A test should check that a success fills data, and that a 401 followed by a successful refresh emits the retry's response.